After sending a chat message in a new topic, the exchange appears twice once the topic syncs. The server's copies of the sent message and of the reply don't match the local ones. The local messages should take the server's ids, so the exchange shows once after refresh.

The stream parser in ChatApiClient maps frame types to events, or to exceptions for session_end and error. A "complete" frame becomes a CompleteEvent that carries only the optional replyText. The server probably also names userMessageId and messageId in that frame, but we drop them. As a result the locally created user and assistant messages keep their client-side ids. When the new topic's sync runs, nothing lets it recognise the server's copies as the same messages, so the exchange is listed twice. I'll pass frame.text("userMessageId") and frame.text("messageId") into CompleteEvent. Both stay nullable, since older frames may not name them.

CompleteEvent needs the two new fields and a three-argument constructor. NetworkChatClient builds the same event and has to read the same fields. ReplyStream then renames the reply and the message just before it, and updates assistantId. Each id is applied only when it is non-null. The test should send a message, wait for the sync job to complete, and assert exactly one chat_msg_user_ node.